The edit screen for these items dispatches picker results on bare numeric request codes (2018, 1999, 2019, 172), and the list screen reloads on 2066. These literals must match whatever each picker is launched with, so a change on either side silently drops a result. The result handling should instead be tied to the screens it comes from.

Right now onActivityResult in EditZQXActivity branches on the literals 2018 for the manager picker, 1999 for the management-range screen, and 2019 and 172 for the two department pickers. Each branch then reads its result through the matching class: SelectColleagueActivityStarter.getResultSelect, GLFanWeiActivity.getResult, and the getResultSelect of the two JGBMR starters. The number and the class that owns the screen are kept in sync only by convention. If someone changes the code at a launch site, the branch simply stops firing, and nothing points at the mismatch. ZQXActivity has the same problem: it reloads its list only on RESULT_OK with request code 2066.

I'll have each `when` branch refer to a REQUEST_CODE constant owned by the screen whose result it parses. ZQXActivity will compare against EditZQXActivity's constant, which is spelled REQUSET_CODE. That spelling is odd, and it still needs checking against its declaration and its other users. A shared constants file would keep the values away from the screens that own them, so I keep them with the screens. The constants must hold the same values as before, and the launch sites probably have to use the same constants. Otherwise the two department branches could collide or stop matching. The "specified" flag handling inside the branches stays as it is. A test should launch each picker and check that its result reaches the right branch. It should also check that returning from the edit screen with OK reloads the list.